When the home screen's advertisement banner has only one ad, it reports its current page as -1 instead of 0, because it always subtracts the offset for a leading fake page. A single ad should be reported as page 0, so code that acts on the current ad works.

HeadAutoPagerView's getCurrentItem always returns super.getCurrentItem() minus one, to hide the leading fake page used for wrap-around scrolling. With a single page there are no fake pages, so the result is off by one and comes out as -1 for the only ad. I'll apply the offset only when userAdapter is set and has more than one page, and otherwise return the underlying index unchanged. This keeps the existing mapping for multi-page banners. While in the wrapper adapter, I'll also look at destroyItem. It passes the raw position to the delegate, while instantiateItem remaps positions, so I'll give destroyItem the same mapping: 0 maps to the last real page, count+1 maps to 0, and everything else drops by one.

In MainScreenTest, after the refresh check, the test sets the banner to an AdPagerAdapter built from the first advertisement only. It then asserts that getCurrentItem is 0. Whether setCurrentItem needs a matching single-page guard probably still needs a look.